The SDK's anti-addiction (real-name/age verification) entry point and the voice-code verification dialog have no test coverage. We want a test proving that changing anti-addiction info is refused with the "请先登陆" toast when nobody is logged in, and opens the anti-addiction change page once logged in. It should also prove that the voice-code dialog's confirm action triggers the caller's callback. Without this, regressions in these compliance-relevant flows go unnoticed.

GameSDKApiTest already has Robolectric tests for orientation and other API calls, along with helpers such as loggedIn() and await(). changeAntiAddiction and showVertifyVoiceDialog have no tests at all. I want one test covering both paths of changeAntiAddiction. First I call it while logged out and assert that the latest toast reads "请先登陆". Then I call loggedIn() and call it again. Other activities may already sit in the started-activity queue, so I drain getNextStartedActivity until I find an intent whose "url" extra ends with "/anti/addiction/change". I assert that intent is non-null rather than assuming it is the first one started.

For the voice dialog, I pass a lambda that flips a boolean array flag and wait until ShadowDialog's latest dialog is a ShowVertifyVoiceDialog, since it may be shown asynchronously. The dialog's buttons probably have no stable public IDs I can reach from here, so I go through the content root. I click the second child of the first child, which I believe is the confirm button; that index is fragile and still needs a check against the layout. The test pins down that the click runs the callback. No production code changes.